Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and waits for the next request to reach a MockWebServer, giving up after five seconds. The copies in the safety collect test, the evaluate component test and the msg gate upload test have drifted slightly in form and in failure behaviour. We want one shared way to wait for a mock server's next request while main-looper replies still get handled. It should have a clear failure message, so the tests stay consistent and are easier to maintain.

Today SafetyCollectTest has a private awaitUpload that runs until five seconds pass. On each pass it idles the main looper via shadowOf, then calls safetyServer.takeRequest with a 20 ms timeout and returns the first request it gets. If none arrives it throws AssertionError("no upload"). EvaluateComponentTest's nextPathAndBody and MsgGateUploadTest inline the same loop with a null check in the loop condition. Those two never throw on timeout, so they would go on to dereference a null request and fail with a NullPointerException instead of a clear assertion.

The tests already share a Waits helper that runs the main looper until a condition holds, so that is the natural home for this. I'll add a static request(MockWebServer) there. It keeps the same 5000 ms deadline and 20 ms poll, idles the main looper before each take, and throws an AssertionError naming the five-second limit. Rewriting awaitUpload as a one-line wrapper would keep a per-test name, but it adds nothing, so both call sites in SafetyCollectTest will call Waits.request(safetyServer) directly. That covers the upload-path assertion and the errno=7 case.

Waits needs new imports for TimeUnit, MockWebServer and RecordedRequest. The other two tests switch to the helper too, and their now-unused imports probably need a look. Behaviour has to stay the same. The looper must still be idled between polls so that reply handling on the main thread continues, which the later log wait in the errno test relies on. The existing tests, which check the report path, the decoded report fields and the failure log, are enough to pin this down.